Sharing a file whose name has no dot into the reader's share screen misbehaves. The extension and title are derived by assuming a dot is present. Such a file is on no shelf, so the share should instead end with the "no shelf" toast, and a test should cover this.

Today ShareFileActivity takes the extension with resourceNames.substring(resourceNames.lastIndexOf(".")). For a dotless name lastIndexOf returns -1, so substring throws. The title is also cut with length()-5, which only fits five-character extensions. I'm making ext empty when there is no dot and trimming the title by ext.length(). Then uuid is just the hash. The resourcesTable lookup should find no row, and the flow should fall through to the chop_share_no_shelf toast. I still need to confirm that branch handles an empty lookup cleanly. Content URIs also need their real path from the _data column, since uri.getPath() is not a file path for them.

In the existing test, after the successful share, I create a file on the mail's shelf named with the plain book name, which probably has no dot. I send it through a fresh ShareFileActivity, confirm it, and assert the latest toast is chop_share_no_shelf. That pins down both the no-crash behaviour and the no-shelf outcome. The later search wait should still see exactly one hit.